Many UI tests repeat the same three steps whenever a screen opens another one: take the next started intent, check its target class, then build and set up that activity. The copies drift and make tests noisy. When nothing was started, the failure is a bare null error with no hint of which screen failed to navigate. I want one shared, clear way to do this that every test can use.

Today ProfileTestCase has a package-private static helper that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric. Only profile tests can reach it. LoginTest, ThirdPartySignInTest, StartTest, ChannelTest and ArticleDetailTest inline the same steps instead. LoginTest and ThirdPartySignInTest extend AccountTestCase, which probably doesn't offer it either. If no activity was started, intent.getComponent() throws a NullPointerException that says nothing useful.

I'll move the helper up to AppTestCase as a public static method so every test subclass gets it. I'll add an assertNotNull up front whose message names the source activity's simple class name. Then I'll remove the copy in ProfileTestCase along with the imports it leaves unused. LoginTest and ThirdPartySignInTest switch to extending AppTestCase. They probably lose nothing they depend on from AccountTestCase, but that still needs checking. Each inlined sequence becomes a single call to next(...). The refactored tests themselves pin down the behaviour, since each one still asserts the right target class on every hop.